Parameter null checks across the SDK go through an app-level helper, `app.sensor.SensorHelpers.checkParameterNotNull`, even in core, crash, drive-detector and app-state modules. Those modules should not depend on a sensor-package helper for something as basic as argument validation.

Today `InternalApiModule.provideIdProvider` calls `SensorHelpers.checkParameterNotNull(impl, "impl")` before returning the adapter as an `IdProvider`. The same helper is used in many other classes, among them `UriUpload`, `CrashManagerImpl`, `StateKt` and `CmtFgsManagerImpl`. That ties unrelated modules to `app.sensor` only for a one-line guard. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, and the code already relies on Kotlin types such as `NoWhenBranchMatchedException` and `Flow`. So I switch every call site to the intrinsic rather than moving `SensorHelpers` into a shared module or writing another wrapper.

The argument names stay the same, including "<this>" for extension-style receivers, so failure messages still name the parameter. The exact exception type and message text may differ from `SensorHelpers`, and I still need to check that. I also need to find any remaining imports of `SensorHelpers` before deciding whether it can go. A test should pass null to `provideIdProvider` and assert that it throws naming "impl", and that a non-null adapter comes back unchanged.